The network check object can be reached under many names today, including an alias, static fields, getInstance, and three extra method names. This confuses readers and callers. Make it one object with one method, isNetworkAvailable, and switch every caller to that single path.

Right now NetworkUtils is a Kotlin object with a lot of indirection. There is a typealias NetworkUtilsImpl, plus @JvmField fields instance, impl, NetworkUtilsImpl and Companion that all point back at the object, plus getInstance(). On top of that, isConnected, isNetworkConnected and isOnline all just forward to isNetworkAvailable. Callers have split across these names. NotificationDetailsActivity imports the alias. Java code goes through NetworkUtils.NetworkUtilsImpl or NetworkUtils.instance.isConnected. BaseActivity calls NetworkUtils.isConnected.

Since every path ends in the same check, behaviour stays the same. The check is still a null-safe ConnectivityManager lookup that returns activeNetworkInfo non-null and connected. I'll keep only the @JvmStatic isNetworkAvailable so Java can call it statically, and drop the alias, the fields, getInstance and the other method names. Keeping the alias would leave this file untouched, but then the names would keep spreading. Removing everything means every caller has to move, including the import here. Compilation will catch any I miss, and a project-wide search for the old names should still be done. A test only needs to pin down that isNetworkAvailable returns false for a null context and for missing or disconnected network info.